The travellers list presenter, like other presenters, depends on a navigation router typed as `f` with methods `a` and `b`. These names hide what the code does. The presenters should use a readable router type whose navigation methods say what they do, with unchanged behaviour.

Right now TravellersListPresenter takes `router: f` from ru.zenvinex. It calls `router.a("profile_travellers_details", person.id)` to open a traveller's details. It calls the same `a` with no id to add a traveller, and `router.b()` in goBack. A reader cannot tell from `a` and `b` which is forward, back or replace. Elsewhere `b` with a screen key acts as a replace, so the same letter means two things. I'm renaming the type to ScreenRouter and the calls to forward, back and replace. I'm not wrapping the old type in an adapter, because an adapter would leave the cryptic names in place underneath.

This is a rename only. The screen keys and arguments stay as they are. Every presenter that takes the router, plus the generated factory that provides the navigation container, probably has to switch together or the build breaks. A test should check that openTravellerDetails forwards with the person id, that openAddTraveller forwards with no id, and that goBack calls back.